Tapping a push notification should open the screen it refers to, but today the app always lands on the home screen. A notification carries the wanted screen in its `target_screen` extra, and that screen should open once from home. Pressing back should return to home, and the screen should not reopen on later recompositions. The home destination must also keep working when no user is logged in. Choosing a route on the start-route screen should mark the participant group as walking; today nothing happens.

Today the HOME destination reads two keys, `launchCommand` and `queuedModuleData`, from the saved state of the current back stack entry. It hands both to `HomeScreen` as `autoNavigateTo` and `queuedModuleData`. If there is no current entry, it falls back to a remembered null state. Nothing at the activity level turns a notification into one of these keys, so a tapped notification starts the app on home and stops there. The flow is also read without an explicit type, so what `launchCommand` holds is only inferred from the default.

My plan has two parts. First, the activity keeps a `targetScreen` state, filled from the `target_screen` extra in `onCreate`. At the app level I pop back to HOME and write that value into HOME's `savedStateHandle` under `launchCommand`, then clear `targetScreen`. Second, the HOME route watches `launchCommand` with an explicit `String?` type. In a `LaunchedEffect` keyed on it, it sets the key back to null and then navigates to the target. I keep this navigation in the navigation layer rather than passing it into `HomeScreen` as `autoNavigateTo`. That way the one-shot clearing sits next to the `navController` that acts on it, and the home UI does not have to know about launch commands. I am dropping `queuedModuleData` as well, because I know of nothing that writes it. That still needs a quick project-wide search to confirm.

Some edge cases matter. If `backEntry` is null while HOME composes, the remembered null means nothing happens, which is fine. The key is cleared before `navigate` is called, so returning to HOME does not fire the same target again. The target string goes straight to `navigate`, and a value that matches no route would probably throw. So the notification sender must use real route names, and that is worth checking. `targetScreen` is only filled in `onCreate`. A notification tapped while the activity is already running probably needs `onNewIntent` handling, and I need to look into that.

While I am here, I am moving the inline destination bodies into their own route classes. These include the home route, the admin login entry, the calendar, tasks, the dashboard, and the rest. Most `composable` blocks then just invoke a class or function with the view models, user and `navController` they need. The home route class has to take a nullable `User?`, because the app can run with no one logged in. The login entry is handed `authViewModel.loginState` already collected at its `composable` block.

Several of those classes pass named arguments that do not match the screens' current parameters. Examples are `onLoginClick` and `onBack` on the admin login, `regOpenDate` and `currentUserRole` on the calendar, `onBlockClicked` on the dashboard, and `username` and `showAllTasks` on tasks. I am aligning them to the screens' signatures. The activity also calls `AppNavigation` with `onLaunchCamera`, `onLaunchGallery`, `pendingImageData` and `onClearPendingImage`, so the function's parameter names have to match those. On the start-route screen I read `groupDetailsViewModel.group` and wire `onStartTocht` to `startTour`, so choosing a route sets the group walking. The existing null-group guard on save stays as it is.

A test should start the activity with `target_screen` set to a valid route. It should check that the target becomes the current destination, that `launchCommand` on HOME is null afterwards, and that back returns to HOME without the target opening again. A second test, with no extra, should leave the app on HOME. A third should compose HOME with no logged-in user and confirm it renders.